The health SDK's app key and secret live in a separate config class, AppConfig2, apart from the app's main AppConfig. The app's startup and its tests should take the SDK credentials from the single main config class, so that only one place holds the app's constants.

Today SunjkApplication.onCreate passes AppConfig2.APP_KEY and AppConfig2.APP_SECRET to MiaoApplication.init. The startup test and the SDK start test compare MiaoCoreApp.appId and UserTokenStore.getOpenAppId() against AppConfig2.APP_KEY. AppConfig already exists in the same package, so I move the key pair into it and point all three callers there. That beats keeping AppConfig2 as an alias, which would leave two names for one value. The values keep reading the system properties miao.app.id and miao.app.secret, with placeholder defaults.

Each caller must use the same constant that init receives. Otherwise the tests could pass against one class while the app reads another. AppConfig2 probably has no other users, but I still need to check before deleting it. The tests should keep pinning that the id reported by the SDK equals AppConfig.APP_KEY, both on the core app and in the token store. Code that already uses AppConfig's private DEBUG flag should be unaffected.